The consumer that dispatches fired screen states holds ScreenReplay's recording logic inline: the replay-flag check, appending to mStates, and re-applying. This belongs to ScreenReplay. The consumer should only dispatch, so the once-per-instance recording rule lives in one place and can be tested directly.

Today, when classId is 0, ScreenReplayConsumer.accept casts the value to ScreenState. If that gives a non-null state whose replay flag is still false, it sets the flag, casts the payload to ScreenReplay, adds the state to mStates, and calls ScreenReplay.Companion.apply with the list. The flag is what stops a state fired again during replay from being recorded twice. The consumer is reaching into ScreenReplay's internals and its companion, which couples the two classes.

I'll move that block into a member addState(Any?) on ScreenReplay. The behavior stays exactly the same: a null or non-ScreenState value is ignored, and an already-flagged state is skipped. The consumer's branch then becomes a single delegating call, and the else branch to BaseScreenPresenter.fireState is left as it is. A test should check three things. A new state is added once and its flag is set. Firing the same instance again leaves mStates unchanged. A non-ScreenState value is ignored.